The gold red packet view keeps its shake animation running after it has left the screen. Once the view is detached from the window, the main looper should have nothing more scheduled for it. Today the shake keeps rescheduling itself, which wastes work and keeps a reference to a view that is no longer shown.

GoldRedPacketView starts a repeating shake, probably a Runnable or animator posted on the main looper that reschedules itself after each cycle. Nothing appears to cancel it when the view leaves the hierarchy, so the loop outlives the screen. My fix is to stop the shake when the view detaches, in onDetachedFromWindow: remove any pending callbacks and cancel any running animator. The lifecycle of the view itself is the natural hook. Tying the shake to the fragment or activity would miss the case where the view is just removed from its parent. If the view is attached again, the shake probably needs to restart in onAttachedToWindow, so starting it should move there too. I still need to check whether the host code starts the shake from outside the view.

For the test, I inflate calendar_fragment into a plain FragmentActivity and let the looper run for five seconds so the shake is surely scheduled. Then I remove the view from its parent and idle for another five seconds. The test asserts that getNextScheduledTaskTime is Duration.ZERO, which pins down that nothing is left queued on the main looper.